The search deep link handler still reads the default location from the global app config singleton. That ties it to app-wide configuration that it otherwise does not need, and it cannot be built and exercised with only its injected category and location repositories. When a search link has no usable location, and no recent location is stored, the search should fall back to the location repository's own root location. Routing should be decided by the incoming link's host. The activity chosen and the bundled search parameters must stay as they are today.

Today the location is resolved like this. If `search_location` is empty, the handler takes `StateUtils().getMostRecentLocationId()`, falling back to `DefaultAppConfig.getInstance().defaultLocationId`. If a name is given, it tries `locationRepository.getIdForName`, then the most recent location, then the same config default. That last fallback is the only reason the file imports `DefaultAppConfig`. The `locationRepository` is already injected, so I want its `rootId` as the final fallback in both branches. That lets me drop the import. The alternative is to keep reading the config and pass the id in as another constructor argument, but that only moves the singleton call to the default value. The root of the location tree is the natural "everywhere" answer and already lives in the object I hold.

The routing `when` currently switches on `path`, whose origin is unclear. I would rather derive the route from the link itself. So I keep `externalLinkUri` as a private property and map its host to an `ExternalDeepLinkPaths` value. The only handled case is `LINK_HOST`; every other path still goes to the base route, and this handler is returned either way. I need to check what the mapping does with a null or unknown host, and make sure it lands in the fallback branch rather than throwing.

The rest is small. Setting the target activity goes through `setTargetActivity(...)` instead of a property assignment, which probably suits how the base router exposes it. `resolveActivityClass` returns `KClass<out Any>` so its type lines up with that setter. It still picks `BrowseAdListActivity` for a blank keyword and `SearchAdListActivity` otherwise. The `isSearchLink` comment should speak of the app scheme in general, although the check itself still compares against "gumtree". Related push, suggestion and analytics code is also being changed, so those need to stay consistent.

Tests should pin three things. First, with no stored recent location, an empty `search_location` and an unknown name both resolve to the repository's root id. Second, a known name resolves through `getIdForName`. Third, a link whose host maps to `LINK_HOST` is routed and packed, while another host goes to the base route. `StateUtils` is created inline, so controlling the recent-location step in a test may need a look.